The QR-code join flow in QRCodeDecodeTask still calls the old join methods on RequestNetty and GroupOp. Those group and networking APIs have been renamed across the project, so this code no longer lines up with them. Scanning a group QR code should keep working against the current APIs.

When a scanned code is a group invite, QRCodeDecodeTask calls RequestNetty.applyJoinGroup with taskId, userId, cropId, the member ID and the token. Its IRequestListener parses the error's string form as an int. Later it turns taskId into a long and calls GroupOp.joinGroupByToken with the member ID, the token and a ResultCallback that stops loading on success. The GroupOp surface is being renamed in several places: requestGroupToken becomes requestGroupRole, deleteMember becomes quitGroup or removeGroupMembers, and changeGroupName becomes renameGroup. The call sites here have to follow those names, or the file probably won't compile.

Here the calls become RequestNetty.requestGroupQrCode and GroupOp.updateGroupToken. Arguments, listeners and callback bodies stay exactly as they are. Adding compatibility aliases would only keep two names alive, so a straight rename is better. I still need to check that the new methods do the same thing as the old ones. The signatures look the same, but that isn't proof. A test should cover a valid scan that joins and stops loading, a numeric error code reaching onFailed, and a non-numeric taskId throwing NumberFormatException, which both callers still catch.